The pending-payment list in the history flow is passed around under the name `pro`, which says nothing about what it holds. This shows up in the model, the result callback interface and the presenter. It should carry a descriptive name throughout so the flow reads clearly to anyone maintaining it. Behaviour must not change.

In HistoryModel, the success branch reads the `pending_payment` JSON array. For each entry it builds a `PendingPayment`, setting currency, amount and valuePackage only when present, and collects the entries into an ArrayList called `pro`. That list, which may be empty, goes to `result.resultPendingPayment`. The OnHistoryResult interface declares that method with a parameter also named `pro`, and HistoryPresenter's override forwards it as `pro` to `view().pendingPaymentSuccess`. The name is unclear and gives no hint that the list is pending payments. I'm renaming it to `pendingList`, which fits beside the `pending_payment` array and the per-item `pendingPayments` variable without clashing with either.

This is a rename only. The local variable in the model and the parameter names in the interface and presenter change together so the same name runs through the whole flow. Parameter names don't affect Java call sites, so no callers need changes. Parsing, the empty-list delivery and the failure branch stay exactly as they are. Existing tests of the pending-payment result should still pass as they are.